The video playback use case no longer builds against the current shared code. The common UI helpers, the activity view model, the user registry, the track session model, the player wrapper and the fragment's view binding have all moved on, and this class still uses their old names and shapes. Bring the class in line so it compiles again and plays, tracks and draws exactly as before. Ad panel corners, tag chip backgrounds, play counting, the one-time track sync and the fast-forward controls must keep their current behaviour.

Today the class reaches into several neighbours by their old names. It rounds the ad root and the tag chips with `setRoundBackground`, passing `fillColor`, `cornerRadiusTopLeft`, `cornerRadiusTopRight` or `radius` with `12.dpToPx()`. It toggles `activityViewModel.videoPlaying`, `videoStop` and `firstPlay`. It bumps `UserRegistry.videoPlayCount++` and reads `holder.exoWrapperView.isEnd` as a property. It builds `VideoTrackSession` with `position = -1L` and copies it with `isEnd = true`. It shows cover placeholders through `toColorDrawable()` and calls `isVisible.toIsVisible(...)` as a Boolean extension. The shared code now exposes different names, so none of these resolve any more.

The sibling fragments point the same way. They now call `setRoundedBackground` with `topLeft`, `topRight` and `radius` taking float pixel values. So I'll switch to that helper, rename the colour argument to `backgroundColor`, and pass `12.dpToPxFloat()` instead of `12.dpToPx()`. That needs the `dpToPxFloat` import. I'll keep the `dpToPx` import for now, since other parts of the file probably still use it; that is worth checking. The placeholder drawable becomes `colorDrawableOf()`. The visibility helper is now a plain function, so `isVisible` moves into the first argument and the list of views stays as it is.

The view model flags become `isVideoPlaying`, `isVideoStop` and `isFirstPlay`. This is only a rename, and every assignment keeps its current value and position in the callbacks. The registry counter no longer supports `++`, so I'll write it as a get and set of the same count plus one. That matches the increment for a single caller, though it is not atomic if the counter is touched from elsewhere at once. The wrapper's `isEnd` becomes a call, which only changes a log line. I'll leave `isFastWardToFinish` alone, because I have no sign that it moved.

The session model now names its fields `end` and `start`. The guard in `onFirstFinish` has to read `session.end` and copy with `end = true`, so the sync still runs once per session. In `onPause`, the seed session sets `start = -1L` where it used to set `position`. I have to check that this really is the same field renamed and not a different meaning. If it is, the logic holds: a fresh seed has `longestPlay` equal to the pause position and never passes the `position > session.longestPlay` check. The comment above the guard still says isEnd, and I'd tidy it up when I get to it.

The part that is more than a rename or a change of call shape is the binding passed to the layout setup. `bing.videoContainer` and `bing.contentLayout.root` no longer match the binding. Now `contentLayout` is apparently a plain view rather than an included binding, and `titleText` takes the place of the video container. I need to look at that layout and at the function that receives these views. I want to be sure the view in that position really is the one it should resize, because here a view is swapped, not just a name.

There is little new logic to test, so the checks are about keeping behaviour. A compile against the updated modules is the main gate. After that, the session dedup is worth pinning down. Calling `onFirstFinish` twice for one recipe should sync once and leave `end` true in `videoTrackMap`. A pause at a lower position should not replace a longer `longestPlay`, and a finished play should raise the registry count by exactly one. A quick manual look should confirm the ad panel keeps only its top corners rounded and the tag chips stay fully rounded.